The digit-strip number label cannot be placed in the new scene graph. Today it sits outside it and has to be drawn by hand with an explicit alpha. It should be attachable like any other sprite, for example as a button's content, so that it reports its size and draws inside the node tree. Callers also need the alignment and value setter names that other labels use.

NumberLabel is a standalone class today. It has its own draw(Canvas, float alpha) that loops over max(digitCount, minDigits) cells of the digit bitmap. Nothing can add it as a child, and nothing can ask its size. MenuButton.create(Sprite) centres its content using getOffsetX and getOffsetY, so a score shown on a button needs the label to be a Sprite. I will make it extend Sprite and turn draw into an override of drawSelf(Canvas, Paint). That override first calls super.drawSelf, so the node's own setup runs before the digit loop. Sprite.drawSelf only blits when a bitmap is set. The label never calls setBitmap, so that call adds no extra image. getOffsetX returns totalWidth and getOffsetY returns height, which keeps hit areas matched to the real digit strip.

I am not rewriting the label as a TextLabel. The digit strip is image-based and already computes its own width. The loop body still reads an alpha, and it should now come from the node's alpha field rather than the removed parameter. That needs a look. setStyle and setAlignment will forward to setAlign, and setNumber will forward to setValue. FloatUtil moves to app.ui, so the import changes. Every caller of the old draw(canvas, alpha) must switch to adding the label to the tree. A test should check that the offsets track value changes and that a button's hit area centres on the digits.